The company selection repository cannot serve the company selection flow yet. It is not registered in the data module's scope, so nothing can inject it. It only exposes the cached list, selected company and stored company as properties, which no longer match how its collaborators expose their state. The screens need these operations: load the current brand's companies, load a fresh list right after a brand change without reusing the old brand's cache, switch company on the server and remember it for the next start, save or update the current selection, and refresh the list.

Right now persistAll reads companiesState.get() and assigns companyRepo.cachedList. The companies, selectedCompany and currentCompany properties read companyRepo.cachedList, selectedCompany and storedCompany. The details lookup uses companyCache.preferences and gson as properties. I am moving all of these to the companyRepo.getCachedList/setCachedList and getStoredCompany style and to companyCache.preferences()/gson(). The read in persistAll becomes companiesState.retrieve(). I still need to confirm that each of those collaborator members exists in that form and compiles. The repository's own getters become functions too, so callers stay consistent. A null result from the state still leaves the cached list untouched.

The new operations are thin layers over what is already there. Loading companies goes through getAll() and turns null into an empty list. After a brand change I go through getAllWithoutCache() instead, because the cached list belongs to the previous brand. Reusing getAll there would show stale companies. Selecting a company calls companyRepo.selectCompany first, so the server agrees, and then storeCompany. Saving the selection delegates to saveSelected and stores only a non-null company, so passing null clears the selection without overwriting what is stored. Updating the current company is local and synchronous: it sets the selected company and stores it, with no server call.

For the repository to be injectable, the data module must register CompanySelectionRepoScopedFactory as a scoped single in the slot that is currently only a comment. Tests should pin down several things. persistAll with a null state must not touch the cache. The new-brand fetch must bypass the cache. saveSelectedCompany(null) must not call storeCompany. selectCompany must call the server select before storing. Both fetches must return an empty list, not null.